The upload services carry small compiler-warning noise. The feedback service casts the first item of the result list even though that list already yields the right type, and `onBind` takes an unclear parameter name. Tidy both so the code reads cleanly, with no change in behaviour.

In `UploadServiceFeedback`, when the response code is "400" and the result list is non-empty, the code takes `resultInfo.getResult().get(0)` and casts it to `ReFeedbackInfo`. The cast is probably redundant because the result list is generic over `ReFeedbackInfo`. I'll confirm that the declared return type of `getResult()` really is typed that way. If it is, removing the cast only clears a warning and leaves the runtime checks on `getStatus()` and `getInfo()` the same. If the list were raw, removing the cast would break compilation.

The `onBind` override still returns null and keeps its comment about callers going through `getInstance`. Only the parameter name changes, from `arg0` to `intent`. `UploadServiceDoc` has the same cast pattern with `ReDocumentInfo` and the same `onBind` signature, so I'm tidying both services the same way to keep them consistent. No test can observe these edits. A clean build with no unchecked-cast or redundant-cast warnings is the check.